In the hotel support screen, tapping the support phone number on a device that has no dialer app (such as a tablet or some emulators) crashes the app. Tapping it should simply do nothing on such devices, not crash.

The phone click handler in HotelSupportFragment builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The email container right below takes a different route: a SENDTO mailto intent shown through a chooser. I could resolve the dial intent first with resolveActivity, but that is affected by package visibility rules on newer Android versions and would probably need a queries entry in the manifest. Catching ActivityNotFoundException around startActivity avoids that manifest change and covers exactly the failure that happens.

For now the catch does nothing. That fits the wanted behaviour, since there is no dialer to open. A toast could be added later if product wants one. No call permission is involved because the intent is ACTION_DIAL. A test should run the phone click with no dialer resolvable and assert that no exception escapes the listener.